On the order detail screen, several buttons open the wrong pages or send the wrong data. Refund opens an old refund page with only the order id. 查看物流 and 去发货 open outdated logistics and delivery routes. 改价 opens a separate page instead of the usual price-change flow. Picking an address, from the row or the "no address" prompt, opens a plain address list that gives nothing back to the order. Each button should reach its current page with the data that page expects, and a chosen address should be applied to the order. The screen also has to match the renamed view-model events.

Today the refund button is wired the same way in three order states. Each one opens "/product/order/refund" with only EXTRA_DATA_ID set to the order id. The logistics buttons open "/product/order/logistics". 去发货 opens "/product/order/deliver". 改价 opens "/product/order/change_price". Both address entry points, the rlSelectAddress row and the confirm action of the "该订单没有收货地址" prompt, call PageRouter.openPage("/mine/address/list"). That only shows the list: nothing comes back, so the order's address never changes. These destinations no longer match the pages the rest of the order flow uses. The order list uses an express form for shipping, a timeline for logistics and an address-selected callback that calls changeOrderAddress.

For refunds, I'm switching to "/product/order/refund_service" and passing the whole detail as EXTRA_DATA_INFO using mDetailInfo.toJson(). The refund-service page shows the goods and amounts, so handing it the already-loaded detail saves a second fetch by id. mDetailInfo is lateinit, and a comment in initData already warns it can be uninitialised if a payment event arrives first. The refund buttons are bound while the detail is rendered, so it should be set by the time anyone taps. I still want to confirm the assignment comes before that binding and not after it.

Logistics goes to "/product/order/express_timeline" and keeps EXTRA_DATA_ID, both in the buyer branches and in the seller branch that reads bean.orderInfo?.orderId. Delivery goes to "/product/seller/express_form" with the same id extra. For 改价 I'd rather reuse the shared price-change click handler, RepairPriceClick(this, bean), than keep a dedicated page. That way the dialog and its view-model call match the list screen. For addresses I'm using the address-select helper inside the no-address prompt and the shared OpenAddressListClick on the row. That gives the selection a path back to the order instead of a dead-end list. I still need to check that the selected address actually reaches an address-change call for this order and triggers a reload.

The view model's LiveEvents are being renamed, so this screen has to follow. changePriceEvent becomes updatePriceEvent, and the observer keeps its behaviour: the 改价成功 toast and then fetchPayNotice(orderId) to reload. setCurrentType(entryType) becomes a direct assignment to the currentType property. The view model's own comment says some events are shared between methods, with cancelOrderEvent and updatePriceEvent as its example. It's worth looking at whether anything else that posts to updatePriceEvent could fire this toast on this screen. The NON_RECEIVED branch still carries its note about a ClassCastException when the button background is not a QMUIRoundButtonDrawable. I'm not touching that.

Beyond this file, the target pages must accept these extras. The refund-service page needs to parse EXTRA_DATA_INFO as the detail bean. The timeline and express form need to read EXTRA_DATA_ID. The address selection has to feed the order-address change. Any other caller of the old routes or the old event and setter names also needs updating so the build holds together.

Tests should check that each button opens the expected route with the expected extra in each relevant order state, including the three refund branches. The refund extra should round-trip into the detail bean. After a successful price change, the screen should show the toast and reload via fetchPayNotice. Choosing an address from either entry point should end in an address change for the current order.